The collage editor screen is out of step with the shared editor APIs it depends on. Its exit-dialog callback, export bitmap provider, export-size lookup, compact-mode relayout and share hook use names that the current callback, provider, config, layout and params types probably do not offer, so the screen does not build. Also, the share screen opened after saving a collage never receives the caller's go-home handler, so leaving the share screen cannot route back where the host app expects. The collage should build, save at the configured high export size, and hand both share handlers through.

The collage activity's save path builds a BitmapProvider that renders the collage parent at a width taken from AppConfig and scaled by targetWidth divided by the on-screen width. In compact mode it rebuilds the temporary collage layout at that size. It then starts a PhotoSaveTask and opens ShareActivity, optionally through the params' share delegate. The exit dialog uses an ExitDialogCallback whose handler sets the back data before finishing. Each of these calls uses a name that, as far as I can tell, no longer matches its type: onConfirm, createBitmap, getExportWidth, resize, getShareDelegate and runBeforeShare. ShareParams also lacks setPath, although the activity calls it.

I will align the calls with the existing contracts rather than add compatibility aliases to those types. The callback becomes onExit and the provider method becomes getBitmap. The width comes from getExportSizeHigh. The compact-mode relayout calls layout(targetWidth, targetHeight). The share hook is getGoShareDelegate with goShare. Aliases would leave two names for the same thing on interfaces other editors share. The high export size is the one intended for saved output. The aspect-ratio arithmetic and the static CollageSettings.scale and scaleEnabled handling stay as they are. A single-path setter goes on ShareParams. It fills the same sharePaths list as the plural setter, and null means the share screen shows whatever the save writes, so a missing share path is not an error.

The go-home delegate is the other gap. The runnable that opens ShareActivity passes only the path, so whatever go-home behaviour the caller configured in the collage params is dropped. I will chain setGoHomeDelegate(collageParams.getGoHomeDelegate()) onto the ShareParams. The share flow stays the same otherwise: it runs the runnable through the go-share delegate when one exists and directly when it does not. I still need to check that the params type exposes getGoHomeDelegate and getGoShareDelegate, and that ShareParams parcels the home delegate.

A test should pin down three things. The export bitmap width must equal the high export size, with the height following the parent's aspect ratio. With a go-share delegate set, the share screen must open only when goShare runs the runnable. The ShareParams that reaches ShareActivity must carry the single path, or null, together with the caller's go-home delegate. The exit path should also still set the back data before finishing.